Book metadata uses a misleading name. The field in DictionaryInfo that holds a book's display title is called "status text", and so is its accessor. In fact it holds the title from the Mobi header, or "ERROR" for a book that failed to load. It is what the library screen draws as the book name, what the info form lists, and what books are sorted by. Callers and readers are misled into treating it as a status message. It should be named for what it is, with no change in behaviour or in the persisted format.

In DictionaryInfo, statusText is filled from header.getTitle() when a Mobi book is parsed, and set to "ERROR" in the fallback constructor for an unreadable book. It is read back with readUTF and written with writeUTF as part of serialization, and it is the key for compareTo, compared case-insensitively. Every consumer uses it as a title. LibraryCanvas draws it centred in the info box and splits it across lines. The TOC command passes it to SettingsForm. The Template constructions in NavigationState, DocumentController and SessionCodec pass it next to the book name. The name statusText is simply wrong.

I am renaming the field and its accessor to title and getTitle(), and updating every call site. I considered keeping getStatusText() as a deprecated alias. But the class is final and the callers are all inside this codebase, so a clean rename is simpler and leaves no stale name behind. I must keep the serialized order and types exactly the same: a UTF string after uniqueId and before bookType. Only the Java identifier changes, so stored records written before the rename still load. The "ERROR" placeholder and the lowercase comparison in compareTo stay as they are.

Beyond the call sites I know of, I still need to search the whole project for any remaining getStatusText or statusText references, since the compiler will flag them anyway. A test should round-trip a DictionaryInfo through its write and read methods and check that getTitle() returns the same string. It should also confirm that sorting by compareTo is unchanged.